Many activities and adapters still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.notice_img)`. These casts are now redundant, add noise and draw lint warnings. The code should read cleanly with the casts gone and the behaviour unchanged.

Today `initView` in `SystemMsgDetailActivity` casts the lookups for `noticeImg` and `contentText` to `ImageView` and `TextView`. The adapters and the other detail activities use the same casts. With a generic `findViewById`, which returns the type the assignment expects, these casts are probably redundant, so the lint and IDE warnings go away if I drop them. I will keep the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic and the cast is still needed. The same goes for every other non-view cast.

The work is mechanical and spans many files. I'll apply it to activity lookups and to `view.findViewById` / `itemView.findViewById` calls in view holders alike. The project still needs a check that the compile SDK or support library really provides the generic signature, or the build breaks. I should also check that no call site relies on the cast to pick a type, for example when passing the result straight to an overloaded method. No behaviour changes, so a clean build and a quick screen check are enough.